The event screen lacks two things. Members cannot rate an event from it, and they cannot jump from it to the live broadcast view, with its live feed, route and sign-up. The personal-info page should appear only to people who have actually joined the event. After someone signs up and comes back, the event screen should show that page without a restart. The event screen should gain an evaluation page and a way into the live view. Personal info should appear or hide according to the user's membership, both when the event loads and when the user returns to the screen.

The event screen is an ActivityGroup that builds a TabHost in setTab. It has tabs tagged POST, ROUTE, PERSONEL_INFO and a few others, and onCheckedChanged maps radio ids such as rb_route to those tags. The PERSONEL_INFO tab, backed by EditPerInfoActivity, is already added. No radio case switches to it and nothing decides who may see it. There is no evaluation tab, and the header has no way to reach EventLiveActivity. That activity is where broadcast, route and sign-up live, and its radio ids are being renamed to broad_register, route and broadcast at the same time.

For evaluation I am adding another tab in the same pattern as the rest. It gets a new tag constant EVALUATE, a spec12 whose content is an Intent for EventEvaluateActivity, addTab after spec11, and a rb_evaluate case in onCheckedChanged. I am keeping it a tab rather than launching a separate screen, because the layout already uses a radio group over the TabHost and evaluation belongs to the event's context. I am also adding an rb_perinfo case that selects PERSONEL_INFO. The tab existed before but could not be reached from the radio group.

The live view differs. EventLiveActivity is itself an ActivityGroup with its own tabs and its own connection task, so nesting it as a tab here would be awkward. I am wiring a live_bt click in onClick that calls startActivity with a plain Intent. No eventID or userID extras are passed. I still need to check whether EventLiveActivity reads those from the intent or from shared state before relying on that.

Visibility of personal info should follow membership. I am storing the radio as perInfoRadioButton and adding a helper, showPerInfoTab, that takes eventInfo.getMemberAuthed(). It gets called in two places. The first is the success branch of the event-info request, right after eventInfo is assigned from eventInfoResult.getData(). The second is onResume, so that returning from sign-up in EventLiveActivity refreshes the tab. The onResume call is guarded by eventInfo != null because the first resume can run before any data arrives. eventInfo is a static field, though, so on a fresh entry it may still hold a previous event's object until the request completes. The request callback then corrects it, but that window probably deserves a look. The helper should also handle the case where the hidden radio is currently checked. Otherwise the user would be left on a page they should not see. Falling back to another tab seems the reasonable choice there.

Outside this class, the event layout needs live_bt, rb_evaluate and rb_perinfo, and EventEvaluateActivity has to exist and be declared in the manifest. The type of getMemberAuthed should be confirmed so the helper's parameter matches it.

A test should check these points. Selecting rb_evaluate and rb_perinfo switches the TabHost to EVALUATE and PERSONEL_INFO. Tapping live_bt starts EventLiveActivity. When getMemberAuthed reports a non-member, the personal-info radio is hidden, and it appears once the flag reports membership, both after the info request succeeds and after onResume. A failed info request should change nothing, which matches the existing comment about failures.